SupportConfigManager builds the set of a Bluetooth device's UUIDs through HealthValueMapper, but it still refers to the mapper under its old, unclear name. It needs to use the renamed UUID-extraction mapper so it compiles and keeps matching product entries against the device's reported UUIDs.

Right now SupportConfigManager reads the device's ParcelUuid array. It does this only when the device is non-null and BluetoothHelper reports Bluetooth permissions. It maps the array through HealthValueMapper.GET_UUID into a Set and then looks for a ProductInfo whose UUID matches. The mappers in HealthValueMapper and HealthDispatchFunction are probably getting clearer names across the project. Call sites elsewhere are already moving off suffixed names like PARSE_BOOLEAN_A and BOOLEAN_STRING_PARSER_6. This reference has to follow, or the build probably breaks. The minimal fix is to point the stream's map call at HealthValueMapper.UUID_MAPPER. I am not inlining a lambda here. The shared mapper is how the other callers do it, and the raw Set cast already handles the typing.

Behaviour should stay the same. If uuids is null or empty, the code still uses Collections.emptySet(). In that case no entry matches by UUID and the first product entry is used, as the existing comment says. I should check that UUID_MAPPER has the same input and output types as the old GET_UUID mapper. I also need to grep for any remaining GET_UUID references. A test should confirm that a device reporting a known UUID still selects the matching ProductInfo, and that no permissions or no UUIDs still falls back to the first entry.